MultiSelectBinding, the binding for the multi-select screen, uses short, unclearly named members (`a`, `t`, `p`) where the data binding library expects its named ones. It is also missing `setVariable` and `onFieldChange`. It should use the library's documented API so it compiles against the library, and so the included common_toolbar is still registered, linked to its parent and refreshed on each binding pass.

Right now the static block registers the common_toolbar include through `INCLUDES.a(...)`, passing the index, the slot array, the layout array and then the layout names. The constructor links the toolbar back by assigning `includedToolbar.t = this`, and `executeBindings` ends with `includedToolbar.p()`. Those names are unclear. The library's own equivalents are `setIncludes`, `setContainedBinding` and `executePendingBindings`, so I switch to them. Calling `setContainedBinding` is better than writing the field directly because it keeps parent–child wiring inside the library. One detail matters: `setIncludes` takes the layout names second, so the arguments must be reordered, not just renamed. Otherwise slot 1 would no longer map to common_toolbar.

The class also needs the `setVariable` and `onFieldChange` overrides, which are probably abstract on `ViewDataBinding`. This layout declares no variables and observes no fields, so both return false. The same pattern exists in ContactListBinding, DialogRruleBinding, PelreLinBinding2 and AdvanceCtRowBinding, which get the same treatment, except that AdvanceCtRowBinding's `setVariable` sets its question variable and returns true for `BR.question`. A test should inflate the layout and check three things: the toolbar binding is registered and linked, a parent pass also runs the toolbar's pending bindings, and `setVariable` reports false for any id.